DirectoryItemLambda, the recomposition callback that re-runs DocumentsEmptyState, still imports Composer, WindowSizeClass, Unit, Function1 and the null-check helper from Kotlin and Compose library packages. Neighbouring classes in app.directories use the project's own app.* equivalents for these. Because of this mismatch the file does not line up with the code around it and may not build against the project's own types. It should use the same app.* types as its neighbours, with no change in behaviour.

Today DirectoryItemLambda unboxes its second argument and null-checks windowSizeClass, directorySelectedCallback and viewModel through Intrinsics.checkNotNullParameter. It then calls UiHelpersKt.DocumentsEmptyState with the captured fields and a composer. It also passes sizeFlags with the low bit forced on through ComposeUtils.updateChangedFlags, and hands modifierFlags through unchanged. Most of these types come from kotlin.*, androidx.compose.* and the yb package, but ComposeUtils already comes from app.runtime. The other classes in this package, such as DirectoriesContentLambda and DirectoryItemsContent, now use app.base.Unit, app.functions.Function1, app.checks.Checks, app.runtime.Composer and app.window.WindowSizeClass. UiHelpersKt also sits under app.ui.common. This file has to match, or the composer and window-size-class types handed to DocumentsEmptyState will probably not match its signature.

I'll swap the imports and send the three null checks through Checks.checkNotNullParameter, keeping the same message strings. I won't wrap or adapt the old types. The other callers have already moved, so one set of types is simpler. The call to DocumentsEmptyState, the argument order and the flag handling stay exactly as they are. It still needs a look whether Checks.checkNotNullParameter throws the same kind of exception as before. A test should run the callback with an Integer second argument and confirm that DocumentsEmptyState is called with the captured values and with sizeFlags | 1 passed through updateChangedFlags. It should also confirm that a non-Integer argument still fails the cast.